When opening an issue from the title page, only one specific kind of access-denied error takes the access-denied flow. Other denial responses fall through to a generic error message. All denials should take the same access-denied handling as elsewhere in the reader, so users are steered toward gaining access rather than shown a bare error.

Today, after awaiting the access result, TitlePageViewModel branches three ways. On success it opens the issue through IssueDownloadService. If access.error is an HttpError.AccessDeniedError, it calls handleIssueAccessDenied. Anything else posts a ShowError side effect. That type check is narrow and local to this view model. Any other error the backend uses to mean "you may not read this" lands in the generic error path. The rule for what counts as a denial also probably differs from how the issue manager itself decides.

Rather than adding more `is` checks here, I'll put the rule in one place, a static PrenlyIssueManager.isDenial(error), and call it from this view model. Other call sites can share it too. That means adding or exposing that helper in PrenlyIssueManager. It should still accept HttpError.AccessDeniedError. I also need to check how it treats a null or unrelated error. The HttpError import then goes. A test should show that every denial variant reaches handleIssueAccessDenied, and that non-denial errors still post ShowError.